The reference-uniformity check breaks when a form field points at a table field that has no Extends property. Instead of reporting a problem, the check probably fails with a null dereference and the rest of the findings are lost. A table field that extends nothing should still be compared by name, and a mismatch should show up as an ordinary PropertyValueMismatching finding for the form entity. Then one odd model does not stop the whole report. The existing test for broken references should cover this case.

In the shared reference-uniformity base class, when the referenced node is a TableField, the code reads findPropertyByName("Extends") and calls findAttributeValueByKey("refentityid") on it straight away. A TableField declared with only a type attribute has no Extends property, so that call dereferences null. The next line already handles a null refentityid with the comment that such a field "can only match by name" and returns 2. So the intended behaviour exists, but the code never reaches it when the property itself is missing.

I want the missing property to be treated like a missing refentityid. I'll read the property into a local, take the id only if the property is present, and otherwise fall through to the existing return of 2. I could wrap the call in a try/catch or add an early special-case return. But the null-id branch already expresses the right rule, so feeding it a null id keeps one path. What the caller does with 2 afterwards still needs a look. The test below suggests it leads to a name comparison that yields PropertyValueMismatching.

For the test, I'll extend reportsEachKindOfBrokenReference. I'll add a bare TableField "Plain" with id 6 and no Extends, and a form field "Other" that probably references inner node 6. The expectation is "4020001 PropertyValueMismatching 6 ", which raises the total line count from 10 to 11. The designer error count stays at 4, and the 3020001 type-mismatch message check is unchanged. This pins both that the check no longer throws and that a name mismatch still surfaces. Separately, the DataType branch's error text probably should use findPropertyValueByName("Source") rather than an attribute lookup.